The hurt and death sound overrides in EnchodusMarchesettiiEntity wrap their registry lookups in a redundant, fully qualified cast to SoundEvent. This adds clutter and is inconsistent with how the other entity classes should read. The lookups should return the registry value directly, with sound behaviour unchanged.

Right now func_184601_bQ and func_184615_bR each look up "entity.generic.hurt" and "entity.generic.death" in ForgeRegistries.SOUND_EVENTS and cast the result to net.minecraft.util.SoundEvent. That registry is probably typed on SoundEvent, so getValue already returns that type and the cast is noise. The fully qualified name makes it noisier still, when SoundEvent is already used unqualified in the method signatures. I'll drop the cast and keep the lookup, the same ResourceLocation strings and the multi-line layout. Nothing at runtime should change. If a key were missing, getValue would behave the same with or without the cast.

The same cleanup goes across the other entity classes. Some of them use the short (SoundEvent) cast, some use the qualified one, and some also wrap the string in extra parentheses. It also covers step-sound calls to func_184185_a, not just return statements. There's no behaviour to test. A successful compile confirms the return types line up, and a quick in-game check that hurt and death sounds still play is enough.